The language screen does not build right now. One of its imports is malformed, and the way it reaches the list of available languages and builds each language row no longer lines up with what the model and adapter types expect. The screen should compile again and behave as before: the row whose value matches the saved language is shown as checked, and tapping a row saves that language and applies it as the app locale. Onboarding depends on this screen, so the build failure blocks it.

The `orFalse` extension is imported with trailing parentheses, which is not valid Kotlin import syntax, so the file fails before anything else is checked. The `listOfLanguage` import also probably no longer resolves. I'll drop the parentheses and get the list through `FirstScreenModelKt.getListOfLanguage()`. Calling a facade class like that from Kotlin is unusual, so I still need to confirm the model actually exposes it that way. I'm also importing `LanguageData`, because the row callback will name it.

In `buildLanguageItems`, I'll build each `FileViewType.LanguageType` with named arguments: `isSelected`, `languageData` and `onLanguageClick`. That keeps the row safe if the constructor's parameter order changes, and other types in this project are being reordered at the same time. I'm giving the `Fun2Callback` lambda explicit `Int` and `LanguageData` parameter types so the conversion doesn't depend on inference, which may be part of why it fails now. The body stays the same: store `data.value` in `currentLanguage`, then pass it to `AppCompatDelegate.setApplicationLocales`. If the saved language matches no entry, no row is checked, as before. A test should build the items with a known saved language and check that exactly the matching row is selected. It should also invoke the callback and check that the preference is updated and the locale is applied.